When a SQLJ source sets more than one savepoint in the same method through the Oracle-specific path, the translated Java declares a local `savepoint` variable each time and fails to compile. The same happens if user code already has a variable of that name. Each SET SAVEPOINT should translate to code that compiles wherever it appears.

In `TransactionStatement`, the else branch for setting a savepoint emits two statements at the current scope. The first declares `Object savepoint` from `oracleSetSavepoint` on the execution context. The second passes it to `setSavepoint` on the cast `ConnectionContextImpl`. Because the declaration is not enclosed, a second savepoint statement in the same method repeats the declaration, and javac rejects it. A user variable named `savepoint` clashes in the same way. Emitting loose statements could also misbehave where the generated code is the body of an unbraced `if`, since only the first statement would be guarded.

I could generate a unique variable name per statement, but wrapping both emitted lines in a `{ ... }` block is simpler. It scopes the temporary to the statement and makes the output a single statement. The other branch already appears to close with a brace, so this probably matches its form too. A translator test should put two SET SAVEPOINT statements in one method on the Oracle path and check that the output compiles.